When the update bundle can't be downloaded because the server answers with an error status (for example, the zip is missing), the update dialog never reports a failure. The user should see "更新失败" so they know the update did not succeed.

Today both download paths, in UpdatePresenterImpl and in UpgradeHelper, only act when the HttpURLConnection response code is OK. Any other status falls through silently: no exception is raised, so the catch block that handles failures never runs, and the dialog is left waiting. The smallest fix is to throw an IOException carrying the response code in the non-OK branch. That sends the error through the existing catch path instead of adding a second failure route. The version comparison in UpgradeHelper also needs a look. It pads only arr1 when v2 has more segments, so a longer v1 could index past arr2. It also leaves the -5 sentinel when every segment is equal. I pad arr2 as well and map -5 to 0.

The test extends the existing UpdateTest scenario. It restarts UpdateApiServer advertising "3.0.0" with a nonexistent missing.zip and reloads the page. It waits for a new dialog distinct from the previous one, clicks updateBtn, and waits until updateTipTv reads "更新失败". This pins down that an HTTP error on the bundle download reaches the UI as a failure.